The dislike tip dialog no longer compiles against the updated base library. Its close and "check" buttons attach click handlers in a form the compiler now rejects. It should build again, and both buttons should behave exactly as they do today.

In the dialog's `run` block, `btnClose` and `btnCheck` attach their handlers with infix syntax: `findViewById<View>(...) setOnFastClickListener { ... }`. That only compiles while `setOnFastClickListener` is declared `infix`. The same library bump forces fixes elsewhere: `QMUIBasePopup` becomes generic, `isLoading` becomes a function call, and listener parameters change nullability. So the extension has probably lost its `infix` modifier, or changed shape so infix no longer applies. I could restore `infix` in the library instead, but that code isn't ours to reshape, and the other call sites already adapt to the new API. An ordinary dot call works whether or not the function is infix, so it is the smallest fix.

Behaviour must not change. Close still calls `dismiss()`. Check still dismisses and then calls `gotoPassedList()` on `MainFragment`, found through `MainActivity`. The avatar and text setup stay as they are. To verify, the module has to compile, and tapping each button in the dialog should still dismiss it and, for check, open the passed list.